The templates grid that home's "more" button opens reads its themes from an untyped repository list and casts each entry to ThemeLinkData. That cast only fails at runtime. It should list the same templates the rest of the app uses, typed, so the grid stays in step with the slideshow editor's theme choices.

Right now initLayout loops over ThemeRepository.themes as plain Objects and casts each one to ThemeLinkData before adding it to adapter.items. A wrong entry only shows up as a ClassCastException when the screen opens. The list also lives apart from the template source that the new ImageSlideShowActivity imports, templates.TemplateStore. I want one typed source. So I'm switching this screen to TemplateStore.getTemplates(), iterating ThemeLinkData directly, and dropping the cast and the themedata import. The order and contents of the grid then come from that store.

I'm keeping the loop that adds into adapter.items rather than doing an addAll. That way the adapter code stays untouched. I still need to check that getTemplates() returns an Iterable of ThemeLinkData and that it never gives null here. I also need to check whether any other caller still reads ThemeRepository.themes. A test should open the screen and confirm that the two-column grid shows exactly the store's templates, in the store's order.